In the segmented level-bar drawing inside RingGaugeView, each segment's width goes through a local alias that only copies the bar width. That makes the drawing code harder to read than it needs to be. Tidy this up without changing how the bars look.

Inside the per-segment loop, the code declares `segW = bw` and `segH = maxH / 4f` together on one line. `segW` is used only once, as the right edge of the segment rectangle passed to `canvas.drawRect`. It adds nothing beyond `bw`, and it suggests segments could be narrower than the bar when they never are. `segH` is different: it is computed and then used several times, in the y offset and in the 56% height, so it stays. I'm dropping `segW`, using `bx + bw` directly as the right edge, and keeping `segH` as its own declaration.

Behaviour doesn't change. The rectangle is still `bx` to `bx + bw` horizontally, and the vertical maths, the on/off colour and alpha choice, and the `bx += bw + gap` advance all stay as they are. No other code refers to `segW`, because it is local to the loop body. There is no new logic to test. A rendering or screenshot check of the bars at a few levels would confirm the segments match what was drawn before.